In the bulleted list adapter, the views for the heading text and the sub-bullet container are kept as shared fields on the adapter. They are overwritten every time a row is created or bound. That makes each row's binding depend on adapter-wide state that any other row can change. It is fragile and confusing. Each row should bind only its own views, with no cross-row state held on the adapter.

Right now `BulletedListAdapter` holds `mainBulletedText` as a nullable field and `dynamicSubBullets` as a `lateinit` field. `onCreateViewHolder` looks both up on the newly inflated view and stores them there. `onBindViewHolder` then looks them up again on `holder.itemView` and writes over the same fields before setting the heading and dealing with the sub-bullets. The values stored in `onCreateViewHolder` are never read before being replaced, so that work does nothing. The fields themselves just point at whichever row was handled last. They add nothing, and any later code that reads them outside a bind would reach the wrong row's views.

The simplest fix is to make both views locals in `onBindViewHolder`, looked up from `holder.itemView`, and to drop the fields and the lookups in `onCreateViewHolder`. Because the local is not declared nullable, the heading can be set directly instead of through `?.`. I could cache the views as properties on `BulletedViewHolder`, which is the usual ViewHolder pattern and avoids calling `findViewById` on every bind. That would mean giving the currently empty holder class a body, and scoping locals is the smaller step. I'm leaving `context` as a field because it is still set in `onCreateViewHolder`, and the remaining bind logic probably uses it. The null-versus-empty handling of `data.bulletpoints` stays as it is. A test should bind several rows in turn and check that each row's heading and sub-bullet container reflect only that row's `TextData`.